The submit-asset flow identifies its review choices by bare numbers scattered across the code. 272 means "submit as is", 274 means "submit to the review process", and 9999 marks the "select an option" placeholder at the top of the dropdown. The upload handler repeats these numbers in many places, and the confirm page checks for 9999 on its own. Nothing ties these copies together, so a reader cannot tell what each number means, and a future change could update one place and miss the others. I want each code named once in a shared place, with the flow behaving exactly as it does today.

Right now the handler hardcodes the review option codes. In uploadAsset, a non-empty hidden option is compared against the descriptions for 272 and 274, and a matching ReviewProcessOption is built from the same literal. The dropdown builder adds a placeholder option with code 9999 ahead of the sorted options. sortReviewOptions moves 272 to the end. getReviewOptionAsIsName and getReviewOptionSubmitReviewProcessName look up the descriptions for 272 and 274. doSubmitAsIsFinishAction and doSubmitForReviewFinishAction build options from the same literals. On the confirm page, isReviewOptionsSet treats a missing selection, or a selection whose getOption() equals 9999, as not set.

The problem is not a wrong result. The meaning of each code lives only in comments and in what ReviewManager.getSubmitReviewOptionDescription returns. Because the same three numbers are copied across two classes, a new or renumbered option means hunting down every literal, and it is easy to miss the check on the confirm page.

ReviewManager already turns these codes into descriptions, so that is where the names belong: SUBMIT_REVIEW_OPTION_ASIS, SUBMIT_REVIEW_OPTION_REVIEW_PROCESS and SUBMIT_REVIEW_OPTION_SELECT_OPTION. Private constants in the handler would not be enough, because the confirm page also needs the placeholder code and would need its own copy again. I also considered an enum. ReviewProcessOption takes an int, though, and getOption() is compared with == against an int, and sortReviewOptions works on an int array. An enum would ripple through all of that and through whatever feeds the options array, which I would still need to check. Plain static final int constants keep every signature and comparison as it is. The confirm page needs to import ReviewManager to use the placeholder constant.

The values must stay exactly 272, 274 and 9999, because the description lookup and the options array coming back from the review layer are keyed on those numbers. The sorting logic keeps its shape: each option other than as-is is copied in order, and as-is goes in the last slot only when j ends at opt2.length - 1. So {272, 274} still becomes {274, 272}, and an array without 272 comes back unchanged. Hidden-option matching still compares description strings, so a value that matches neither description still leaves the selection alone. The comments in the handler that mention 272 and 274 stay accurate, since those values do not change.

Beyond the handler and the confirm page, I should search the project, including page markup and any other callers of getSubmitReviewOptionDescription, for remaining uses of 272, 274 or 9999 that mean these options. Any that turn up should use the new constants too. I can't be sure such uses exist, but a missed one is exactly the drift this work is meant to prevent.

A test should check that the constants hold 272, 274 and 9999. It should check that sortReviewOptions turns {272, 274} into {274, 272} and returns an array without 272 in its original order. It should check that doSubmitAsIsFinishAction and doSubmitForReviewFinishAction select options with the expected codes and descriptions. Finally, isReviewOptionsSet should return false when the placeholder is selected and true when a real option is selected and the option list is not empty.